In the update-check runnable, the local `UpdateService` instance is named `ucs`, which tells a reader nothing. As part of a naming cleanup across the market screen code, it should get a descriptive name. Behaviour must not change at all.

Right now `run()` gets message 11003 from `market.handler` and builds an `UpdateService` called `ucs`. It fills a request map with TYPE and VERSION from the app's string resources, then stores whatever `checkUpdate` returns in `msg.obj` and sends the message. The only problem is readability. `ucs` is an unclear abbreviation, and the same cleanup is fixing names like `temp`, `entitysList` and the misspelled `mergerdQuote` in the market activity. I'm renaming the local to `updateService`. It's confined to this method, so only its declaration and the one call site change.

I'm not touching the message code, the map keys or the existing comment that null results are ignored by the 11003 case. Keeping the scope this small means nothing about the handler contract can shift. There's no logic to test. It's enough to compile and confirm the update check still posts 11003 with the same payload.